The member search can't filter by job. Users can narrow results by member type, state, gu, age and nickname, but there is no way to search for members by job, and that filter is wanted.

Separately, when the server answers a member list or member search request with an HTTP error, the loading dialog closes and nothing else happens: no message, no change to the list. To the user this looks like an empty or stuck screen. They should see the same load-failure message that appears when the network fails, so they know to check their connection and try again.

Today loadSearchItems takes a member type, state, gu, age and nick. It hands these, with fixed values for the procedure, type, page size, member id and sort key, to requestSearchMemberList, which passes them on to getSearchMbListBottom. Adding job means threading one more String through all three. I'll put it after nick everywhere so the positional order stays clear. The service interface method has to gain the parameter, and whatever screen calls loadSearchItems has to supply a job value. Those callers still need a look. I probably also need to check what the endpoint expects when no job is chosen, most likely an empty string like the other optional filters.

On the error side, requestMemberList and requestSearchMemberList both check response.isSuccessful(). A "Y" result hands the items to the callback, and any other result gets null so the caller still clears its list. An unsuccessful status skips all of that, and then hideLoadingDialog runs. The documentation states this outright: on a bad HTTP status the callback is never invoked and only the dialog is hidden. The user gets no feedback at all, which is the gap to close.

I'll add an else branch that shows the load-failure toast and then let the existing hideLoadingDialog call run as before. The other route the code suggests is to call the callback with null, as the non-"Y" path does, so the list gets cleared. I'd rather not. A transient server error shouldn't wipe a list the user is already looking at, and the documented contract that the callback isn't invoked on an HTTP error can stay as it is. I'll reuse the exact message the photo and talk list models use for the same case, so every list screen reports this failure the same way. The doc comment on requestMemberList needs updating to say the toast now appears, matching the network-failure path. The search variant's comment already says "same flow", so it stays accurate.

The edge cases are about ordering and not leaving things behind. The toast has to come before the dialog is hidden, and the hide must still run on every path so the dialog can't get stuck. The response body isn't touched in the new branch, which matters because an error response may have no usable body. The success and non-"Y" behaviour stays exactly as it is.

A test should fake an unsuccessful response for both requests. It should check that the toast is shown, the loading dialog is hidden and the callback is never called. For search, it should check that the job argument reaches getSearchMbListBottom in the position after nick. It should also confirm that a "Y" result still fills the adapter and a non-"Y" result still clears it.